The order book screens and their shared helpers decide whether a string is "empty" by calling `e_2.m`, a helper whose name says nothing about what it checks. Anyone reading `OrderBookFragment` must look it up to see whether null, blank or whitespace-only values count. That makes guards like the futures-exchange test, the broker-id fallback and the client-id filter hard to review. The emptiness checks should read as the familiar Android null-or-empty check. Every guard should keep behaving as it does now.

In `OrderBookFragment`, every guard on a string value goes through `e_2.m`. This covers the re-keying in the quote update path through `findStockKey`, and the futures branch that needs both `order.code` and `order.clientId` and then checks `accountNo` and `orderCode`. It also covers the non-futures instruction request keyed by `order.code`, the execution-detail request, and the `futures` flag computed from `order.exchange`. The remaining uses are the `brokerId` fallback to null, the client-id filter that compares against `title`, the `title` check alongside `futuresMode`, and the early returns at the top of the stock lookup helpers. The name `e_2.m` is unclear, so the meaning of each of these conditions depends on a helper nobody can read at a glance.

What I want is for each call to become `TextUtils.isEmpty`. It returns true for null or a zero-length string, and Android developers know it on sight. I could wrap `e_2.m` in a well-named local method instead, but that adds one more indirection. It would also leave the odd import in place. The framework method already says exactly what these guards mean.

The one real risk is meaning. I still need to read `e_2.m` and confirm it treats exactly null and "" as empty and nothing else. If it also treated whitespace-only strings as empty, the switch would widen several paths. A space-only `order.exchange` would reach `order.exchange.equals("FUTURES")` and simply give false. A space-only `currBrokerID` would be passed to `buildCancelOrderRequest` instead of null. A space-only `clientId` would be compared to `title` rather than skipped. If the semantics match, none of this changes. If they don't, I would rather find out before the swap than after. Null handling matters most, because several conditions dereference the value right after the check, for example `order.clientId.equals(title)`. `TextUtils.isEmpty` returns true for null, so those short-circuits keep protecting the dereference.

This can't be a one-file edit. `HistOrderbookFragment`, `AppCoreDelegate` and `OrderRequests` use the same helper. They need the same replacement and the `android.text.TextUtils` import in place of the `e_2` import. In `AppCoreDelegate` some comments name the `e_2.m` check outright. Those comments need rewording, or they will point at a helper the file no longer calls. Once no caller in the project is left, `e_2` itself may be removable, but I need to search the rest of the code before touching it. In `OrderBookFragment` I drop the `e_2` import and keep `d_2` and `CompatUtils`, because `d_2.g` is still used to build the futures payload.

One practical concern is testing. `TextUtils` lives in the Android framework, so plain JVM unit tests that reach these paths probably need Robolectric or a similar setup. Otherwise they may hit the stub implementation. I should check how the existing tests of `OrderRequests` run before relying on them.

Tests should pin down the boundary cases. `findStockKey` and the quote lookup should return null for both null and "" input. The futures flag should be false for a null order, a null exchange and an empty exchange, and true only for exactly "FUTURES". The broker id passed to `buildCancelOrderRequest` should be null when `currBrokerID` is null or empty. The order filter should yield an empty list when `title` is empty, and skip orders whose `clientId` is null or empty. In `OrderRequests`, `formatPrice(Double.NaN)` should still return "" and `handleOtpRequest` should return null for an empty otp.